After a channel is paused and playback is then started again, the next pause press on the TV input player behaves like a resume instead of a pause, because the pause toggle remembers the old state. A fresh start should always make the next pause actually pause.

doPause() acts as a toggle driven only by the local isPaused flag, not by the input's actual state. When the flag is false it calls mTvView.timeShiftPause() and sets the flag to true. Otherwise it takes the resume branch. doStartPlaying() never touches the flag. So if the user pauses and then starts playing again, perhaps on a new channel or after a stop, isPaused is still true. The first pause press then goes to the resume branch, and the user has to press twice to pause.

The simplest fix is to clear isPaused at the top of doStartPlaying(), next to where mainActivity is obtained and before the asynchronous mTvView setup check. A new start then begins in a known unpaused state. I'll also note in the comment in doPause() that a start clears the flag. Asking the input for its real time-shift state would be more exact, but it is a larger change than this bug needs. A test should cover pause, then start, then pause, and check that the second pause calls timeShiftPause().